The database singleton can be built more than once when several threads ask for it at the same moment on first use. That gives two Room instances over the same "db" file. Every caller should get one shared instance, with no duplicate builds under concurrent first access.

Right now getInstance checks whether database is null, then enters synchronized(this) and builds unconditionally. Two threads can both see null before either takes the lock. The first builds and leaves, and the second then builds again and overwrites the field. Earlier callers keep a different instance than later ones, and two open Room databases on one file risk inconsistent state. Also, the field is not volatile, so the unsynchronized read outside the lock has no guarantee of seeing a write made by another thread.

I'll use the double-checked pattern the code is already halfway toward. I'll mark database @Volatile and re-check for null inside the synchronized block before building. That keeps the fast path lock-free once the instance exists.

The migration list and the builder arguments stay the same. A test should call getInstance from many threads at once and assert they all get the identical instance.